In My Books, scrolling past the last page of a user's library wipes out the whole grid and shows the "no books" empty view, even though books are already loaded. The empty view should appear only when the library is truly empty, that is, when the first page returns nothing.

Right now the load callback takes the LibraryBooks result, updates pagination and checks the books list. If it has entries, the grid is shown, the empty view is hidden, the new books are added and the adapter is notified. Otherwise it always hides gridView and shows R.id.empty, and the comment even says an empty page does this whatever its number. With paging, a later request can come back empty once the user reaches the end. That hides every book already in the adapter, which is wrong. An empty page past the first only means there is nothing more to load.

The smallest fix is to guard the else branch with page == 1, so a later empty page does nothing and leaves the grid and adapter as they are. I also update the comment to match. I could add pagination checks elsewhere to stop the extra request, but that needs a closer look at how pagination is used. A test should check that an empty first page shows the empty view, and that an empty second page keeps the grid visible with its items.